The list view actions test seeds `devices.OverallStatus` with old status codes (200, 400, 600). The server actually stores a DeviceStatusType ordinal in that column. So the folder status check on the device query runs against data the product never writes, and it would keep passing even if the real read path broke.

The fixture should hold the values a running server writes, with a note on what they mean. The notice assign and comment case also belongs with the other notice-action tests, not in a class about list view actions.

Today the setup inserts five devices. There is a server, a rack and an enclosure chained by associations, plus two printers that each carry a "discovered" notice. Their OverallStatus values are 200, 200, 200, 600 and 400. Those numbers are the code form of the status. The folder module currently reads them through `DeviceStatusType.getStatusTypeByNumVal`, so the test and the module agree with each other but not with what the server puts in the table. The folder module is moving to `getStatusTypeByVal`, the ordinal lookup. Once it does, codes like 600 no longer resolve, and the device query's status would come out as 0.

I'm rewriting the fixture to store ordinals: the server at NORMAL (1), the rack and enclosure at NOSTATUS (10), and the printers at CRITICAL (5) and MINOR (3). I'll add a comment in the setup giving the mapping, because a bare number in an int table says nothing about which scale it is on.

I'm deliberately not keeping the rack and enclosure at the normal value. NOSTATUS is what those containers typically report, and it exercises the path where the mapped notice severity falls outside 1..5 and is ignored. The printers still give a worst status and exactly one critical row. That is probably what the folder status test asserts, though I'll re-read its expectations against the new values before finishing. The reports code is making the same switch from codes to ordinals, so the two agree on one scale.

The second part is the `assigneeAndCommentAreStoredAsTyped` test. It builds the request Vector the way AssignToEntryDialog and CommentEntryDialog do, fires it through `InterconnectEngine.maEngine`, and polls the notices table for up to 100 sleeps of 100 ms. That case is about notice editing, not the list view, and the polling is only there because it goes through the asynchronous event path.

NoticeActionsTest already drives `NoticeUpdateComponent.COMMENT_REQUEST` directly and checks the stored comment. So I'm adding the `sqlSafeThis` quote case there: "it's fine" is passed through `sqlSafeThis` and must read back unchanged.

With the test gone from this class, several things go with it. The notice row 99300 existed only for that test. The construction wrappers for noticesAssign and noticesComment are no longer needed. The imports of `InvalidCharCheck`, `NoticeApi` and `DatabaseUtils` become unused. The class comment also has to drop "notice assign and comment".

One thing stays on purpose. The root lookup still probes `construction/noticesAssign.xml` to decide between "." and "server" as the root. That file still ships, so the check still works, and only the queriesDeleteDevices wrapper is loaded from that root now.

The assignee case with a quote, "O'Brien", has no direct replacement in NoticeActionsTest. I'll look at whether the assign request needs the same check there rather than assume the comment case covers it.

What the remaining tests should pin down: the device query's folder status is computed from ordinal values as stored. Deleting the rack's devices still works with the association rows unchanged. The printers' type-1 notices still join the device query.